Several test base classes and test classes each keep their own copy of the "register a new branch-1 member and sign him in" helper, each with its own phone-number counter. Also, only the meeting tests re-enable ButterKnife's click debounce after a test that ends right after a tap, so other tests can inherit dead clicks. I want one shared way to get a fresh member in every test, and click state reset after every test.

Today HomeTestCase, MeetingTestCase, AdviceActivityTest and GongXiangTest each define a newMember helper. Each sends an SMS, registers with the stub server's code and signs in, using its own static counter and its own tel prefix (1395005, 1390800, 1370007, 1390900). Another test statically imports AdviceActivityTest.newMember. That is duplication, and the numbers only stay apart because the prefixes happen to differ. MeetingTestCase also has a @Before that turns DebouncingOnClickListener's static "enabled" flag back on. Other subclasses don't get that, even though the flag is as static as the user and the activity stack.

So I move newMember into PartyTestCase with a single counter and prefix. The ID-card argument becomes empty, as most copies already pass. The debounce reset goes into the existing @After forgetTheApp with the other static cleanup. GongXiangTest's newMember(int) keeps adding its posts but gets the member from the shared helper. The leftover copies and the static import have to go. A test should then tap in a non-meeting activity right after a test that ended mid-debounce and still see the click land.